In PhysicalQueryableTableScan, the code that builds field names for the trimming projection casts each field-list entry to RelDataTypeField. That cast is redundant, and it forces an import that exists only for it. The code should read cleanly with no change in behaviour.

When the rewritten root carries an extra trailing column, the scan builds an OdpsLogicalProject. It loops i from 0 to getFieldCount() - 1, exclusive, so the last field is dropped. For each kept field it adds an input ref and a name. The name is read from getRowType().getFieldList().get(i), but the element is first cast to RelDataTypeField. The field list is already typed, so the cast does nothing. It is probably left over from code written against a raw type, and the only reason RelDataTypeField is imported here is to support it.

I will drop the cast, call getName() on the list element directly, and delete the import, which is now unused. Nothing else moves: the loop bound, the projects, and the OdpsLogicalProject.create call all stay the same. No new test is needed. The existing coverage of the projection path, meaning the field names and count after the trailing column is dropped, should keep passing unchanged.